The generated view-binding classes call view-lookup helpers with one-letter names, such as Utils.a and Utils.b. They also mix these with descriptive calls like findRequiredView in the same method, so readers cannot tell what each call does. Every binding class should use clear, consistent helper names for readability and maintenance.

Right now the PieChart binding constructor uses Utils.a twice: it looks up group_chart as a RelativeLayout and group_empty as a ConstraintLayout, passing the source, the id, a field description and the expected class. For img_empty it calls findRequiredView, then Utils.b, which casts the found view to ImageView. So one method mixes a readable name with two opaque ones. Other bindings show that Utils.a is also used with three arguments as a plain required lookup, so "a" covers two different operations. I therefore rename each call by its arity and role. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView.

I could inline findViewById plus a cast instead, but that would drop the field-description messages these helpers carry. I still need to check that Utils actually defines these names with matching signatures. The same renaming goes across every binding class, including MainMenu and both EInvoice controllers. In some of those bindings the listener's a override becomes doClick. I need to confirm that PieChart's DebouncingOnClickListener override below this point is renamed the same way, or it will no longer match the base class. A test should check that each bound field resolves to the right type, that a missing or mistyped view reports its field description, and that tapping img_empty still reaches onViewClicked.